On the user distribution screen, a background wait loop polls until the music service is ready and then binds it to the music player from that background thread. This can touch UI state off the main thread, or after the user has left the screen. Binding should happen only on the main thread, and only while the screen is still in the foreground.

Right now a worker thread spins, sleeping 300 ms between checks until the music service is ready. It then calls musicPlayer.bindMusicService with JalvevelApplication.getInstance().getMusicPlayerService() directly on that worker thread. The player probably updates views or registers listeners when it binds, so doing this off the main thread is risky. Also, nothing stops the bind from running after the activity has paused or been destroyed, because the wait can outlast the user's stay on the screen.

I'm moving the bind into runOnUiThread and guarding it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The check runs inside the posted Runnable, not before posting, so the state is read at the moment the bind would actually happen. This needs the android.arch.lifecycle.Lifecycle import.

One edge case stays open. If the activity is not resumed when the service becomes ready, the bind is simply skipped. I still need to check whether onResume or other code binds it later. A test should cover two things: a bind while resumed happens on the main thread, and no bind happens once the activity has been paused.